New push tokens never reach the push providers. The FCM service writes its token to a preference store instead of sending it as an event. The HMS and Honor services post on a bare "PUSH_TOKEN" key, but each provider listens on "PUSH_TOKEN" plus its platform name. The FCM service's overrides also have unclear names that do not match the Firebase callbacks. As a result, registration IDs from new tokens never get to their callers.

Today FCMService overrides methods named e and f, taking an InboundMessage and a String. The names are unclear and are not the onMessageReceived(RemoteMessage) and onNewToken(String) callbacks that FirebaseMessagingService dispatches. It then saves the token through PrefStore under "PUSH_TOKEN" + "fcm", so nothing observing the event bus ever hears about it. BasePushPorivider.observeToken listens on LiveEventBus with "PUSH_TOKEN" + platformName, and OppoProvider already posts on that key. HMSService and HonorMsgService post on plain "PUSH_TOKEN", so their observers miss the token too.

I will make FCMService override the real Firebase callbacks and post the token on LiveEventBus under "PUSH_TOKEN" + "fcm". The existing filters stay: an empty token is dropped, and a missing or empty "raw" entry still shows no notification. HMS and Honor will post with their platform names, HUAWEI and HONOR. The base provider's get calls will be typed as String so the observer and posts match. The Hilt entry-point annotation also goes from these services. How gson then gets injected still needs a look, and so does whether anything observes the "fcm" key. The HMS null-token assertion is left alone. A test should check that, for each maker, the ID posted on "PUSH_TOKEN<platform>" equals the returned register ID. It should also check that calling the HMS and Honor services' onNewToken delivers the token on their platform keys.